In the WinkGo list, the unit label next to the points sometimes shows the plural form for items with 0 or 1 points. It happens after scrolling, when a row that showed a plural item gets reused. Every row should show the unit that matches its own points value.

WinkGoListAdapter's bind step parses `points` and, when it is greater than 1, sets `binding.unit.text` to the `wink_go_list_item_unit_plural` string. For 0 and 1 it sets nothing and relies on the text from the layout, as the comment says. RecyclerView reuses holders, though. Once a holder has had the plural text set, a later bind for 0 or 1 points leaves that plural text in place. The fix is to restore the layout's text in the other branch.

I could hard-code a singular string resource, but the comment says 0 and 1 keep whatever the layout defines. So I capture `binding.unit.text` once, in WinkGoViewHolder's init, before any bind can change it. I store it as `defaultUnit` and assign it back when points are 1 or less. No other code needs to change. A test should bind a holder with points greater than 1 and then rebind the same holder with 1 or 0. It should assert that the unit text equals the layout default.